Tapping the refresh button in the chord game screen (and likewise in the rhythm game screen) does not reliably pick up new game data published through Firebase Remote Config. The list is rebuilt right away from whatever values were stored earlier, so new chord, rhythm or training data, score limits, ad counts and daily gem settings only show up after a later tap, if at all. A refresh should wait until the latest remote values are fetched and applied, then rebuild the list and close the progress dialog, so that one tap shows current content.

Right now the refresh click handler shows the progress dialog, opens myDatabase, and calls readRemoteConfigFirebase(). It then goes straight on to checkGameChordData, reloads gameItem from getAllGameChordItem, notifies the adapter, runs checkGameRhythmData and checkTrainData, dismisses the dialog and toggles lnEmpty against rv_gameList. Inside readRemoteConfigFirebase, fetchAndActivate is not used. Instead the method starts a fetch, and in its completion listener calls activate() without waiting for it. Then, outside the listener, it reads data_game_chord, data_game_rhythm, data_train, data_score, config_exit_inter_count and config_gem_daily into MySetting.

That is the cause. The getString and getLong calls run synchronously, before the fetch has finished and before activate has applied anything. So they see the previously active values. The check methods that follow in the click handler run before the fetch returns too. A refresh therefore always works from stale config. The new values become active only later, and nothing reads them until the next refresh.

I want the reads and the list rebuild to happen after activation is done. I'll give readRemoteConfigFirebase a Runnable to call when reading is finished. On a successful fetch it chains a listener on the Task that activate() returns. Inside that listener it does the existing context-guarded reads into MySetting and then runs the callback. The click handler moves everything after myDatabase.open() into that Runnable. A callback keeps the change small and fits the Task listener style already used here. I could move the whole list-refresh body into readRemoteConfigFirebase itself, but that would tie config reading to this one screen's UI. Making the method blocking is not an option on the main thread. The callback runs after the try/catch, so an exception while reading settings still lets the list refresh. It also runs whatever the result of the activate task, which is fine: getString reads whatever is active at that point.

Edge cases. The onRead callback is only reached on a successful fetch. On the failure branch the code still dismisses pg and shows the connection toast but never rebuilds the list. Before, the local database list was reloaded even offline. That difference probably needs a look. Also, the callback may now fire after the fragment is detached. The reads are guarded by context != null, but checkGameChordData and the view updates inside the Runnable are not. So the check methods, and whether context can be null there, still need a look. The toast in the failure branch also calls context.getString without a null check. Firebase Task listeners are probably delivered on the main thread, so touching the adapter and views from the Runnable should be fine.

The rhythm game fragment has the same flaw: the same pattern of calling activate() and then reading straight away. It needs the same treatment. Its click handler wraps checkGameChordData, checkGameRhythmData, checkTrainData and its own list reload from getAllGameRhythmItem in the callback, and its readRemoteConfigFirebase chains on activate() the same way. Other callers of readRemoteConfigFirebase, if any, would have to pass a Runnable now, so I should search for them.

For tests, I would mock FirebaseRemoteConfig so that the fetch and activate tasks complete later. Then I assert that MySetting is written and the adapter is notified only after activation completes, not at click time, and that the values read are the newly activated ones. A second case should cover a failed fetch: pg is dismissed and the toast is shown. A third should check that an exception thrown while reading settings still lets the list rebuild and the empty-state views toggle correctly.